Tests that click ButterKnife-bound views fail unpredictably depending on which tests ran before them. After an earlier test performs a bound click, later tests in the same run sometimes find that no bound click does anything. Each test should start with click handling in its normal state, whatever earlier tests left behind, so results do not depend on test order.

FreshProcess already undoes static state that would survive between tests. It clears MediaRouter's sGlobal and CastContext's sharedInstance, and it handles the AndroidUiDispatcher Main delegate. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A bound click sets it to false and posts a runnable to the main looper to set it back to true. If a test ends while that post is still queued, Robolectric discards the looper along with the post. The flag then stays false, and every later bound click is silently dropped.

I could try draining the old looper before teardown, but that depends on how each test ends. The simpler fix is to reflectively set enabled back to true in the same reset path as the other statics. Before the first test there is no main looper yet, and nothing can have turned the flag off. I guard the reset with a Looper.getMainLooper() null check, since the reset is probably unnecessary and possibly unsafe at that point. A good test would perform a bound click, end without idling the looper, and check that a bound click in the next test still fires.